The vehicle error screen test only checks that the toolbar, the refresh button and the nav bar are drawn apart. It never checks that the screen explains what failed. The test should confirm that the screen shows its title and the "couldn't add vehicle" message above the refresh button, with nothing overlapping. That matters because users otherwise see a bare button with no reason for it.

Today VehicleActivityErrorTest builds VehicleActivityError, waits for it to settle, and calls Drawn.assertApart on the toolbar, framedButton and nav_view. Then it makes cars available and clicks the button to see the activity finish. Nothing pins down the framed title and subtitle texts. So if the message went missing, was empty, or overlapped the button, the test would still pass. I am tightening this test the same way as the sibling dashboard tests. Those now check labels by their string resources, then include the label views in the overlap check.

I want to assert the subtitle's text against R.string.error_add_vehicle, not a literal, so a reworded or translated string does not break the test. I also add framedTitleText and framedSubtitleText to the assertApart call, between the toolbar and the button, so the check covers them in screen order. That needs a TextView import. The click-to-finish part stays unchanged.